When the hearts run out, the counter next to the heart icon is hidden as it should be. When a heart later recovers, the icon comes back but the number stays hidden. Once a heart returns, the number should be visible again, showing the current count.

In ElementaryMathematicsFragment, showHeartCount handles zero by setting the disabled icon, hiding tvHeart with GONE and returning early. For any other count it sets the text and the normal icon, but nothing sets the visibility back. So after one trip to zero, every later count writes into a view that is still gone. The fix is to make tvHeart VISIBLE again in the non-zero branch, next to setText. I could try to track the previous state instead, but setting visibility on every call is simpler and idempotent, and it works the same way as the padding, which is already reset on each call.

The HeartsTest case should pin this down. It drains the hearts with loseHeart until getHearts() is 0 and checks that the counter is GONE. It then idles the main looper past getRecoveryMillis() plus a margin and checks that the counter is VISIBLE and that its text matches AppConfig.getHearts(). That also shows the recovery path goes through showHeartCount and does not leave stale text.